Tapping a device's state item in the WiFi device list crashes the app when no WiFi connect type has been saved yet. Tapping should work without a saved connect type, and the one-grouped-device rule for connect type 0 should still apply once a type is set.

In setOnItemStateClick, the code reads WIFI_CONNECT_TYPE from shared preferences and passes it straight to Integer.parseInt. When nothing has been stored, getValueBySharedPreferences probably returns an empty string, since the fix guards on "". Integer.parseInt("") throws NumberFormatException, and that kills the click handler. I keep the value as a string and parse it only when it is non-empty. Short-circuit evaluation makes an empty value skip the type-0 branch, which enforces a single grouped device. Putting "" first in the equals call also means a null return won't throw there. A null would still reach parseInt, though, so I need to check what the helper actually returns.

Simply defaulting the parse to 0 would wrongly switch on the single-group limit for users who never chose a mode, so I don't do that. A non-numeric stored value still throws, which the updated comment notes. A test should cover three cases. An empty preference must not crash and must skip the single-group check. "0" must keep enforcing one grouped device. Any other integer must skip the check.